We have no test showing what happens when a reader's subscription lapses after they have signed in. A reader signs in while their subscription is active. The subscription then lapses on the server. On the next app start with the startup check turned on, the reader should still be logged in, a verify notification should be posted, and they should no longer count as having a purchased subscription. Without a test, a regression here could leave lapsed readers with access. The existing tests run against one shared stub server whose accounts cannot change partway through a test.

The test helper `start(boolean checkOnStart)` builds a `PugpigAuthorisationTurner` from `ReaderTestSupport.baseUrl()` plus "subsProxy/". It points the sign-in, renew, verify and edition-credentials endpoints at that base. All the existing authorisation tests share that stub server. Its account data is probably fixed, so a test cannot flip an account from active to lapsed between two "runs" of the app. That flip is the scenario I want to pin down: state cached at sign-in goes stale, and the startup verification has to correct it.

I will give the test its own server. A JUnit `TemporaryFolder` rule provides a scratch root. I write an accounts.properties there with the reader marked "active" and construct a `FeedServer` on that folder with port 0. I am assuming 0 asks for a free port; that, and whether the server loads accounts.properties from its root at construction, still need a quick check in `FeedServer`. To target this server I split the helper. The existing `start(boolean)` delegates to a new `start(String serverUrl, boolean)` that holds the endpoint wiring, so every current test keeps the same behaviour. The new overload does no checked work, so it need not declare `throws Exception`. I considered making the shared server's accounts mutable, but that risks leaking state between tests. A private server that is stopped in a finally block keeps this test isolated.

The flow is as follows. Start a turner with checkOnStart false and sign in successfully with `login`, expecting null. Rewrite the file with the status "lapsed" and call `server.subsProxy.loadAccounts(accounts)` so the proxy picks up the change. Then start a second turner with checkOnStart true, which stands for the next launch. Verification runs asynchronously, so I wait with `ReaderTestSupport.waitFor` until `changes` holds three entries. This assumes sign-in posts exactly two notifications, which I should confirm against the other login tests. If it posts a different count, the wait index is wrong.

The test should pin down three things. First, the third notification is "Pugpig:verify", not a logout. Second, `nextRun.hasLoggedIn()` stays true, because a lapsed subscription is not a revoked token. Third, `nextRun.hasPurchasedSubscription()` is false. The last assertion is the point of the test: the stored entitlement from sign-in must not survive a verify that says otherwise.